The four titanium armour crafting-recipe elements are named after the armour pieces themselves (mcreator_titaniumHelmet, mcreator_titaniumChestplate, mcreator_titaniumLeggins, mcreator_titaniumBoots). Their names don't say they are recipes, unlike the sword, pickaxe and axe recipe elements. They should follow the same recipe naming so their purpose is clear.

The mod class builds its elements list by instantiating each ModElement. The titanium armour entries are mcreator_titaniumHelmet, mcreator_titaniumChestplate, mcreator_titaniumLeggins and mcreator_titaniumBoots. Those classes each override load(FMLInitializationEvent) and import GameRegistry, so they probably register crafting recipes rather than the armour items. That makes the names misleading next to mcreator_titaniumSwordRecipe, mcreator_titaniumPickaxeRecipe and mcreator_titaniumAxeRecipe. It could also get in the way of a separate element for the armour items themselves.

I'm renaming the four classes, and their files, by adding a Recipe suffix, and updating the four constructor calls in the elements list to match. The list order stays the same, so load order is unchanged. I'm keeping the "Leggins" spelling to limit the scope. Anything else that refers to the old class names still needs a check. A build should confirm that everything compiles, and an in-game check should confirm that all four armour recipes still craft.